The push callback interface names its three events onEnter, onExit and onRefresh. Those names don't say that they mean a custom message, a notification click and a notification arrival. It is easy to wire the wrong event. Rename the methods after the push events they represent.

PushListener implements PushCallback. Its doc comments say onEnter handles a custom in-app message, onExit a notification click (reported through PushAnalytics.reportClick) and onRefresh an arrival (PushAnalytics.reportArrive). Each method then forwards to the handler. The interface doc still talks about page lifecycle hooks, so it doesn't match what the methods do. The receiver has to carry a comment warning that swapping arrival and click changes what the listener sees. The real problem is the names, so I'll rename them to onCustomMessage, onNotificationClicked and onNotificationArrived. These match the receiver callbacks that feed them, and I'm not adding a mapping layer.

Several places have to change together. The PushCallback interface. The PushHandler overrides. The forwarding calls in this listener. AuroraUserReceiver's calls on PushInitializer.listener and its comment. The analytics calls and their order before the handler call stay as they are. Any other implementers of PushCallback probably need a look too. A test should confirm that a click reports a click and reaches onNotificationClicked, and that an arrival reports an arrival and reaches onNotificationArrived.